Incoming-call handling is broken during live and local playback. When a phone call arrives, the live view does not react as it should, because the activity never hears about the phone-state event. Separately, when the landscape toolbar items are disabled, the ENLARGE item stays usable while its siblings are disabled. Playback should respond to incoming calls, and every landscape toolbar item should be disabled together.

In onCreate, LiveActivity registers mPhoneBroadcastReceiver for the msg_unred_refresh, live_toolbar_enable and live_toolbar_unable actions, but not for com.hikvi.ivms8700.phone_state. Any phone-state handling inside that receiver therefore probably never runs. LocalPlayActivity has the same gap: its IntentFilter only adds msg_unred_refresh, while its onReceive acts only on phone_state. I'll follow the existing style in each activity. In LiveActivity that means one more registerReceiver call with its own IntentFilter, next to the others. In LocalPlayActivity it means adding the action to the shared filter, and updating the comment there so it no longer says phone_state can't arrive.

The other fix is in the block that disables the landscape toolbar. PTZ, QUALITY and SOUND use setItemEnabled(..., false), but ENLARGE uses setItemSelected, which only clears selection and leaves the button tappable. That looks like a typo, so I'll switch it to setItemEnabled.

I still need to check that the matching enable path restores ENLARGE. A test should send a phone_state broadcast to each activity and confirm the call branch runs. It should also confirm that ENLARGE reports disabled once the disable branch has run.